The helpers in the RC4 codec, `toHexString` and `initKeyState`, use local names like `str`, `s4`, `j2`, `i2` and a bare `i` that hides what each variable holds. In the key schedule, the plain `i` even indexes the key rather than the state. These should be renamed so the code reads like the standard algorithm and is easier to review and maintain, with behaviour unchanged.

In `initKeyState`, the loop counter over the 256-entry state is named `i2`, the running swap index is `j2`, and the position into the key bytes is called `i`. That is backwards from how RC4's key scheduling is usually written, where `i` walks the state and `j` accumulates. It invites mistakes when someone compares the code to a reference. I can rename the state counter to `i` because the earlier fill loop's `i` is scoped to that loop. The accumulator becomes `j` and the key position becomes `keyIndex`. In `toHexString`, `str` becomes `hex` and `s4` becomes `hexByte`, which says what each holds.

This is purely a rename. The arithmetic, the `& 0xff` masks, the `% key.length` wrap and the early `return null` on an empty or null key all stay exactly as they are. I am deliberately not restructuring anything, such as hoisting the null check out of the loop or using a StringBuilder, to keep the change behaviour-neutral. A test should pin down known RC4 outputs and hex encodings for a fixed key, including a single-byte key, and confirm they match before and after.